The test helper that registers raw sounds with Robolectric's MediaPlayer shadow only knows five hard-coded names. Any other raw resource the app plays goes unregistered, and the shadow will not play it. Every raw sound should be registered, including ones added later, without editing the list.

Right now `sesleriTanit` loops over the fixed names ses0 to ses3 and tik5. For each one it looks up the id with `getIdentifier` and registers an `android.resource://package/id` data source with a 1000 ms `MediaInfo`. The shadow plays only sources it has been told about. So if the app plays any raw resource outside those five names, the test breaks, and someone has to remember to update the list by hand.

I'll enumerate the public static fields of `R.raw` by reflection and register each field's int value. That covers every raw resource automatically, and the string-name lookup is no longer needed. `getInt(null)` throws the checked `IllegalAccessException`, and the helper has no throws clause, so I'll wrap that exception in an `AssertionError`. The launcher test probably needs the same registration before it builds `MainActivity`. Tests that play any raw sound through `MediaPlayer` should then run without an unknown-source failure.